When the 胜负彩 forecast screen opens for a match, the header stays incomplete. The host and guest names, the league, both teams' league rank and record, and the kick-off time never show. The analysis and odds pages already load this data for the match. The header should show it once those pages answer, so users can see which fixture they are forecasting.

Right now ForcastDataCallback treats every action alike. Whatever arrives, it posts a ForcastLayoutAdjustRunnable to rebuild the bet row. That is only right for the score dialog handing its picks back. The analysis page (823) and the odds page (825) get the match details, but nothing carries them into the activity's header views. So hostTeamView, guestTeamView, hostOrderView, guestOrderView, leagueButton and timeWeatherView are never filled from the server data. I'll keep action 1 as the score-dialog path and give action 0 to the pages. Action 0 passes guest, host, league, kick-off, the two ranks, the two records and the league title. The callback stores the names, league and time on the activity, sets each order view to rank plus record, and formats the time with formatMatchInfo and an empty weather part. MatchDetail's c/d and h/i then need documenting as ranks and records for the header, and the pages must fire action 0 with those fields. That part still needs a look.

The test should pin down the whole header from the analysis and odds responses. For 阿森纳 against 切尔西 in 英超, that means "第2名 1胜1平0负" and "第4名 0胜0平2负". The kick-off comes only after the odds page loads, so the test switches to page 2 and waits for "05月02日   19:45开赛". The fixture's matchId changes to the dated form "201505020001" so the stubbed responses line up with it.